The harvest screen's data-binding class exposes its views as single-letter fields (a through h). The fragment, the date-picker listener and the Robolectric test all reach into the layout through these letters. Nobody reading `mDataBinding.g` or `mDataBinding.c` can tell which view it is without cross-checking the layout. That makes the harvest tab hard to maintain, and its test hard to trust. The views should have descriptive names that say what each one is, such as the month label, the record count and the empty-state panel. Behaviour must stay exactly the same.

Right now `FragmentHarvestBinding` declares eight public final fields, `a` to `h`, and assigns them from a constructor with the same letter parameters. `harvestFragment.initView` wires them up. `a` gets the click listener for adding a record, and `b` gets top padding equal to the status bar height. `e` gets the layout manager and the `RecordAdapter`. `f` shows the current year-month and is clickable, and `c` is clickable too. `d` is handed to `EventStatProxy.statEvent1`. In `getCurrentData`, `g` and `h` get either "-  -" or the count with "次" and the weight sum. `e` and `c` swap visibility between the list and the empty state.

The real issue is that the names carry no meaning, so every reader has to rediscover the mapping. From the usage I can pin each one down. `a` is an ImageView that adds a record, so it becomes `ivAddRecord`. `b` is the top bar, so `llTopBar`. `c` is the empty-state panel, so `llNoRecord`, and `d` is the stat container, so `event1Container`. `e` is the record list, `rvRecord`. `f`, `g` and `h` are the month, record-count and weight-sum texts: `tvMonth`, `tvRecordCount` and `tvWeightSum`. I keep the types and constructor parameter order unchanged, so nothing that calls the constructor positionally breaks. Only the field and parameter names change.

I could add wrapper getters with good names and leave the letters in place. That would leave two vocabularies for the same views, and every caller already touches the fields directly. A straight rename is cleaner. The fields are public, so every reference has to move with it. That means `harvestFragment`, `DatePickedListener` (which sets the month text after a pick) and the test. Anything else that reads `mDataBinding` on this binding probably needs a look too, since a missed reference will fail to compile rather than misbehave.

No edge cases change behaviour here. The same views get the same listeners, text and visibility, and the order of operations in `initView` and `getCurrentData` stays as it is. I only need to be careful to map each letter correctly in all three places. Swapping `g` and `h`, for example, would still compile but would put the count and weight in the wrong labels.

The existing `RecordJobsTest` flow already covers the empty-state panel, month, count, weight and list views, so I only update its references. It checks that the empty state shows "-  -" with the no-record panel visible, and that clicking that panel starts `ManagerRecordActivity`. It picks the previous month and then the current one, checking the month text, the "2次" count, the weight sum starting with "5.5" and the list being visible. It also checks that a fresh fragment still shows "2次". If the renamed fields map correctly, these assertions pass unchanged in meaning. That confirms the rename kept the behaviour of those views the same.